The startup task that prepares the router uses local variable names such as proxykey59, proxykey50 and proxykey71 that say nothing about what they hold. One local even shares its name with an unrelated context key, which needs a comment to warn readers. The wanted outcome is that each local is named for what it holds: the wrapped HTTP and management configurations, the router and its Mutiny wrapper. Naming should match across the sibling startup tasks, and runtime behaviour must not change.

Today this task wraps the HTTP and management interface configurations in RuntimeValue objects and passes them to the VertxHttpRecorder constructor. It then calls initializeRouter with the supplier stored under "proxykey58" and stores the result under "proxykey70". It reads that value back to build the Mutiny router, which it stores under "proxykey72". The locals carry numbered names that match nothing they hold. A reader cannot tell the router from its Mutiny wrapper without tracing calls, and the proxykey71 local needs a comment to say it is unrelated to the context key of the same name.

I will rename only the locals: httpConfigurationValue, managementInterfaceConfigurationValue, router and mutinyRouter. The string keys passed to putValue and getValue stay exactly as they are. They are the contract between startup tasks. The body handler task probably reads "proxykey71", and other tasks read "proxykey70" and "proxykey72". Renaming the keys would mean tracing every reader and is out of scope. The put under "proxykey70" must still come before the getValue that reads it back, so I keep that order and its comment. Once the local no longer echoes a key, the warning about proxykey71 serves no purpose, so I reduce it to a note that the Mutiny wrapper goes under "proxykey72".

The sibling tasks repeat the same recorder preamble, so they should use the same names for the configuration wrappers. The finalize-router, open-socket and initialize-router tasks need the same treatment. A test should confirm that startup still stores the router under "proxykey70" and the Mutiny router under "proxykey72", and that routes registered later still resolve.